The screen tests have grown verbose and uneven. Each test file carries long runs of single-class imports, and the shared base class collects small helpers that only one test uses, such as the one that brings the server back after a simulated outage. That makes the suite harder to read and to extend as more screens get covered. The list-error test should say directly what it does, namely point the app at the test server again, and its imports and doc comment should be tighter. The test must keep checking exactly the same behaviour as before.

Today the list-error test imports each class one by one: Activity_Loading and MainActivity, connectWeb, ShadowLooper and ShadowToast, and Collections just for one singletonMap call. It also imports android.view.View, and nothing in the parts I am editing uses it. In errorShowsOnceAndRetryReloads it calls the base-class helper serverBack() to end the outage before tapping "重新加载". The other screen tests and ScreenTestBase are being cut down in the same pass, with wildcard imports and shorter doc comments, so this file should match them.

For the server step I write the effect out inline: MyToos.getInstance().setProperty("api_host", server.host()). It is one line, it names the property the app reads its host from, and it mirrors how serverUnreachable() probably breaks things. I still need to check that serverUnreachable only redirects api_host and changes nothing else that a plain property reset would miss. Inlining it also means the base class probably no longer needs serverBack. Before removing it there, I have to confirm no other test calls it. Swapping Collections.singletonMap for a static import keeps the feedback seeding the same, and importing the activity, utils and shadow packages with wildcards covers MyToos, connectWeb and the shadows in one go. I also need to make sure nothing in those packages clashes with another name the file uses.

The assertions stay as they are. The list shows one error view after the first failed load and still one after the pull-down retry. With the host restored, tapping the retry button leaves zero error views and the expected row count: one row for the wallet details and for the seeded feedback. The doc comment only gets shorter. What I must check is that the wallet and feedback cases still reach their row counts after the retry, which shows the inlined host reset does the same job the helper did.